The navigation route names are written as bare strings in several places: the NavHost in the app content, the tab bar, and the settings and route screens. A typo in any of them breaks a tab or a link without any compile-time warning. The required AGB version is also hard-coded as 2 in two spots, and the "Weitersagen" screen looks itself up by a literal package name. I want one shared source for route names, one for the current AGB version, and the package name taken from the build, so these cannot drift apart.

Today BuzzerAppContent first checks einstellungen.value.agbVersion against a literal 2. If it is lower, it shows ZustimmungScreen and calls einstellungenModel.agbAkzeptieren(2) when the user agrees. After that it builds a NavHost with the routes "buzzer", "klaenge", "einstellungen", "weitersagen", "anleitung", "agb" and "datenschutz", all as string literals. The same strings appear again in the other places that use them. MitRahmen compares aktiverTab against "buzzer", "klaenge" and "einstellungen". EinstellungenRouteContent navigates to "weitersagen", "anleitung", "agb" and "datenschutz", and the buzzer and Klänge route contents pass their own tab name as a literal. The weitersagen route calls Hausapps.nachPaket("de.sellaria.app.geschenk").

The problem is that nothing ties these copies together. If a route is renamed in one place and not another, it still compiles but fails at runtime: the tab highlight is wrong or a navigate call has no destination. The AGB check and the accept call are separate literals, so a future version bump could change one and forget the other. If they disagree, the user might accept, get stored at the old number, and land straight back on the consent screen.

I'll add a Ziele holder with constants BUZZER, KLAENGE, EINSTELLUNGEN, WEITERSAGEN, ANLEITUNG, AGB and DATENSCHUTZ, and use it everywhere a route string appears. The values should stay identical to today's strings so the navigation behaves the same. For the AGB I'll import an AGB_VERSION constant from de.sellaria.app.ui.recht, next to the legal screens, and use it for both the comparison and agbAkzeptieren. It must keep the current value 2, or users who already accepted are asked again. I'm deliberately not turning the routes into a sealed class or enum: NavHost, navigate and MitRahmen's callback already work with String, so plain string constants fit without changing any signatures.

The package lookup is the trickier part. The literal currently has a ".geschenk" suffix, and BuildConfig.APPLICATION_ID is probably the id of a specific build variant. I need to check which value Hausapps.nachPaket actually expects in each flavour, because swapping one for the other changes which app entry WeitersagenScreen receives. That also means BuildConfig generation has to be enabled for the module. While I'm touching the route content files, I'll also inline a few intermediate locals that only read State.value before passing it on. In the buzzer content I'll drop the unused onReset@ label. Neither changes behaviour.

A test should check three things. A stored agbVersion below AGB_VERSION shows the consent screen, and agreeing stores exactly AGB_VERSION. Each Ziele constant resolves to a registered destination in the NavHost. The tab bar marks the right tab active for buzzer, klaenge and einstellungen.